The dependency definition lambdas for MessagesRepository and its sibling factories are typed against unclear single-letter types (g.b.b.o.a, g.b.b.l.a) and call a method named c to resolve dependencies. That makes them hard to read and hard to check against the Koin API they plug into. They should be expressed in terms of Koin's Scope, DefinitionParameters and get, so the code reads and type-checks against the library directly. Behaviour must not change.

MessagesRepositoryDefinition extends a raw Lambda and implements Function2 over g.b.b.o.a and g.b.b.l.a. Its invoke null-checks both arguments with the "$receiver" and "it" labels. It then calls scope.c with the Kotlin class of SdkBridge and two nulls, and casts the result to SdkBridge. Nothing in those names says they are Koin's scope, its definition parameters and its resolve call. Some sibling factories are worse: they implement an interface p through a method b instead of Function2.invoke. I will type the class as Lambda<MessagesRepository> implementing Function2<Scope, DefinitionParameters, MessagesRepository>, and call scope.get with the same class and null arguments. Keeping the lambda form matters because the module wiring probably expects a Function2 instance; this is more than a cosmetic rename.

The same rewrite has to go into ViewModelFactory, GuestRepositoryFactory, InsuranceDataSourceDefinition, PaymentManagerCreator and AddCardViewModelFactory, and probably elsewhere. The class-doc contract about ClassCastException on a wrong binding stays true, since the cast is untouched. The null checks and their labels also stay. A test should resolve MessagesRepository from a scope with an SdkBridge bound and get a repository back. It should also confirm that a binding of another type still fails with ClassCastException.